When a client resets its connection instead of closing it cleanly, the server does not notice the disconnect. That client stays in its client list and no disconnect event fires. A reset peer should be dropped and reported like any other disconnect, so stale clients don't pile up.

Today the KuSocket read path catches any exception, hands it to onError, and stops there. A clean close probably goes through the normal disconnect path. A reset from the peer surfaces as an IOException, though, so the connection is never torn down. The server keeps listing that client and never counts its disconnect. My fix is to call disconnect() after onError when the exception is an IOException. I'm restricting it to IOException because errors raised from onReceived handler code shouldn't necessarily kill the connection. I still need to check that disconnect() is safe to call from the read path and doesn't fire twice with the server's own cleanup.

In MySocketTest, I'll open a raw java.net.Socket to the server and wait until the server sees one client. Then I set SO_LINGER to 0 and close it, which forces a reset. The test waits for the client list to empty, and the final disconnected count goes from 2 to 3. Separately, in KuBuffer, the multi-byte find can match the first byte near the end and then compare past the unread data. It needs to bail out when offset + valueLen exceeds dataCount(). A two-byte buffer searched for a pattern that would overhang its end should return -1.